The ScreenLambda class is hard to read and review because its names say nothing. The constructor takes obj, obj2, obj3 and i, and invoke takes object and argument. The bodies use names like localDarkTheme2, composer2, indexVar, colorVar2, modifier3 and intValue. Some names are misleading: the steps list is called dots, and a Highlight is called state. The class doc also refers to the second parameter by its old name. I want names that match each value's role, so maintainers can follow the three bodies. Behaviour must stay exactly the same.

ScreenLambda is a single invoke that switches on kind. Kind 0 builds the panel screen with a remembered dark-theme state. Kind 1 builds a button whose click goes through an ActionDispatcher. The default body draws a row of step bars and dots. Each body casts target, context and extra differently. Each also returns early when the low two bits of the second invoke parameter equal 2 and composer.C() is true. The code works, but its names are positional or misleading. The constructor's obj, obj2, obj3 and i hide which field each one fills. invoke's object and argument hide that the first is the composer and the second is the changed bitmask the early return checks. I am renaming them to target, context, extra, kind, composerArg and changed. The class doc has to say "changed" as well, or it will point at a parameter that no longer exists.

Inside kind 0, the remembered slot and its cast are named localDarkTheme and localDarkTheme2. I am splitting these into darkThemeSlot for the raw value from composer.L() and darkThemeState for the c0_2. The unwrapped Boolean becomes darkTheme. The callback built from ActionLambda with the activity, view and dark-theme state is called overlayContent. That name is wrong, because the callback is handed to M.d_2.g as an effect and is not content. Judging from what it captures, it probably updates the system bars, so I am calling it systemBarsEffect. Whoever reviews this should check that guess against ActionLambda's kind 0 body.

Kind 1 uses composer2 only because the name composer exists in the other cases. Each case is wrapped in its own braces, so reusing composer there causes no clash. That makes the three bodies read alike. The names targetAction, contextAction and onClick already fit and stay as they are.

The default body has the most noise. composer.P is stored as intValue and compared against the composer's slot before Z_2.s runs. keyHash describes that role better. The list from FlowConfig.passos is the list of steps, not dots, because bars and dots are both drawn per step. The OrderFlow cast becomes flow and the Highlight becomes highlight. The loop index becomes index. The three colours become barColor, fillColor and borderColor, so the comparisons index <= currentStep and index < currentStep read as the rules the comments describe. modifier3, modifier4 and modifier5 become sizedModifier, clippedModifier and filledModifier. The name finalModifier appears both inside the bar's if block and later in the loop body. That is already legal because the if block closes its scope, and I am leaving it alone.

The alternative would be to rename only the public signature and add comments for the locals. Comments drift, and the misleading names (dots, state, overlayContent) would still mislead. Keeping the constructor parameter order (target, context, extra, kind) matters: callers pass arguments by position, so reordering would silently swap the casts. I am keeping every literal exactly as it is, including the group keys passed to V, the sizes 22, 18 and 14, the bar widths 10 and 5, and the 48 and 196608 flags. The same kind of cleanup is going into ResultCallback, ActionLambda, ConsumePendingMessage, SettingsLoadContinuation and IdeiaHandler, so the naming stays consistent across them.

Because this is a pure rename, a test should pin down unchanged output. For each kind, a skipped composition when changed & 3 == 2 and C() is true should return the unit without emitting. The dark-theme state should still be read once from "tema_escuro". The step row should give the same dot sizes and colours around currentStep, with four steps and with more than four.